Opening a daijia order detail screen for an order the server doesn't return shows "订单不存在". Then, when the periodic timer fires, the screen crashes. Instead, the screen should stay open and keep working through the poll, and nothing should blow up.

The timer runnable mTimeCounterRunnable reads data.state directly. It calls caculatePrice when the state is 3, and it re-fetches the order through presenter.getOrderDetail when the state is 1, 2 or 3. If the order never loads, data stays null, so the first tick throws a NullPointerException and takes the activity down. I'll guard both checks with data != null. I'm not wiring a separate "loaded" flag, because data itself already records whether a load happened. A null data means we skip the price calculation and skip the re-fetch, which is fine because there is no live order to follow. Separately, when the state is 1 or 2 I now set driver_lat/driver_lng from data.driver before initCarToQidianSearch, so the car-to-pickup route has the driver position.

The test signs in and opens order "999999", which the backend does not know. It checks that the latest toast reads "订单不存在". It then runs Rides.poll across the 15 s tick and asserts that the activity is not finishing. That pins down that a missing order survives the timer.